The image-removal subscriber reads the list item's image and the adapter's finished-image lookup under names that no longer match the item model and adapter, so the project fails to build. It should compile again and keep removing or refreshing rows as before.

Today `subscribe` walks `adapter.items` and reads each entry's `info`. It clears `isLoaded` on the entries it passes before the match. On a match, if `removeFinished` is set and `adapter.fileCache.findById(imageId)` is non-null, it removes the row and emits `ImageIndexEvent(true, i)`; otherwise the row is only refreshed. The item now probably exposes its picture as `image`, which is how the id-search subscriber reads `ImageListItem`. The adapter's lookup is reached through `ratioHelper`, as the load subscriber now uses it. The old names therefore no longer resolve.

I'll point this file at the current names rather than add `info` or `fileCache` aliases to the model and adapter. Aliases would keep two names for one thing alive. Why the lookup is called `ratioHelper` is unclear, but it is the member the rest of the code uses. The null check, the loop and the emitted events stay as they are, so behaviour shouldn't change.

Other callers, such as the scroll listener, the `ExploreView` implementers and `SectionListActivity`, are being realigned alongside. Any remaining users of the old names still need a search. A test should pin two cases. With `removeFinished` set and the image in the finished cache, the row is removed and the event carries its index. When the image is not in that cache, the row stays and is refreshed.